Exporting the custom login list from the `/export` endpoint fails unless the caller supplies every filter: login, cId, email, loginType, pIbNo, platform, startDate, endDate and status. Users normally filter on only one or two fields, or none, and should still get an export. Any filter they leave out should simply not narrow the result.

Today every filter parameter of `exportList` is a plain `@RequestParam` with only a name. Spring treats such parameters as required by default. So a request that leaves out, say, `pIbNo` or `status` is rejected before the method body runs, and no export is ever produced. The fix is to mark each filter `required = false`. An absent value then binds as null, which matches how a search form leaves unused fields empty. I'm not adding a `defaultValue`: it would force an arbitrary sentinel onto the Long and Integer fields, and null already means "no filter".

After this, the method body and whatever builds the query from `CustomLoginExportListEntity` get nulls where they used to get values, so I still need to check that code. Anything that unboxes `login`, `cId`, `loginType` or `status`, or that parses `startDate`/`endDate` with the `SimpleDateFormat`, must handle null. The query conditions should skip null filters. A test should call `/export` with no parameters and with just one, and expect a file rather than a 400.